The type that identifies a browsable media item is called `MediaId`. That name is too generic, and it is easy to confuse with the raw string ids that come from `MediaBrowserCompat`. The type is being renamed across the codebase so that every use reads as an item identifier. This file's cache code stores and reads the requested and parent ids of browse requests. It has to follow the rename, and nothing about how it behaves should change.

In this cache, local variables hold the ids taken from `LoadChildrenResult`. In `requireValidMediaId`, the invalid-id path reads `request.requestedMediaId` into a local, sends an empty result and reports a warning built from `mediaId.value`. Three other spots read `request.parentMediaId` or `request.requestedMediaId` into locals typed as the old id type. Once `LoadChildrenResult`'s fields and the id class itself use the new name `MediaItemId`, these declarations stop compiling. So the only work here is retyping those locals. No logic moves: the `isRoot()` and `isUnknownClient()` gate, the wear-client branch and the children request stay as they are. I'm keeping the type explicit rather than hiding it behind a wider type or casts, because the callers still need `value` and `isRoot()` on it.

The rename has to land together in the content trees, `LocalContentService` and the static members `EMPTY` and `CONTAINER_TYPES_BY_ID`. Anything still pointing at the old name will fail to build, so I need to search the whole project, including imports. Map keys are the id objects themselves, so equality and hashing have to stay as they are, or lookups will quietly miss. A test should check that an invalid id still yields an empty result with the same "Invalid media id: " message, and that a non-root parent from a known client still triggers a children request.